The message-list activities are hard to read and are not written in the same way. Variable and parameter names are unclear, such as the second ad view called mAdViewU and the share text called s. Some calls to the share helper are needlessly qualified with the outer class. Behavior must not change.

In Happy_birthDay_sme, onCreate loads two banner ads. The second one is held in a local named mAdViewU, which is an unclear name and also has a stray double space after the type. The long-click listener calls Happy_birthDay_sme.this.createShareIntent(value). Because createShareIntent is a private method of the enclosing activity and the anonymous listener does not shadow it, the qualifier adds nothing. The helper's parameter is named s and is wrapped in redundant parentheses as (s + "").

I will rename the local to mAdView1 so it matches its layout id, adView1. I will drop the outer-class qualifier and rename the parameter to message. I will keep the concatenation with "" rather than removing it. That concatenation is what turns a null item into the text "null" instead of a null extra, and removing it would be a behavior change, not a cleanup. The same edits apply to Missing_sme and Kiss_me_not_sme, and the redundant qualifier on startActivity goes in the other share helpers too, so the activities read alike. There is nothing new to test. A check should confirm that long-pressing an item still sends an ACTION_SEND intent of type text/plain carrying the item's text, and that both ads still load.